File and form uploads built from a BaseMap go out as generic multipart instead of a form submission, so servers expecting ordinary form fields and file parts may not parse them. Also, when a request returns a non-success status, the response is never released, which can leak connections over time. Uploads should be sent as form data, and failed responses should be cleaned up.

In getMultipart, a MultipartBody.Builder is created without a type. OkHttp then uses its default multipart/mixed, not multipart/form-data, so backends that read form fields and file parts probably see nothing useful. Setting the builder's type to MultipartBody.FORM fixes this without touching how parts are added. That loop still skips "action" and unknown types, and build() still throws if no part is added.

In both onResponse callbacks, the success path reads the body with string(), which closes it. The else branch only reports response.code() to setOnFailure and leaves the body open, so the connection is never released. I'll close the response in that branch before reporting. The status code is a plain field on the response, so reading it after close is fine. The failure callback only takes the code, so no caller loses access to the error body. A test should check that the request's content type is multipart/form-data, and that a non-2xx reply still calls setOnFailure with the right code.